The filter popups' item-click handlers read rows through `h0(position)`, an unclear name. It hides what the call does and is easy to misread. They should use the adapter's readable item accessor, `getItem(position)`. Selection and callback behaviour must not change, so every filter popup keeps working as it does today.

In PopIncomeType the click listener calls `mAdapter.h0(position)` four times. It checks whether the tapped row is selected, flips the flag, calls `notifyItemChanged`, fires `onPopItemAction(8, ...)` with that row, and then clears the other rows. The sibling popups, such as PopConsultTypeFilter, PopBedSort and PopExpertFilter, follow the same pattern with their own filterType values. So the rename has to cover all of them together, and probably other `DictionaryFilterAdapter` users too, which still need a look. I'm changing only the accessor name, not the logic. `getItem(position)` on `BaseQuickAdapter` should return the same element of `data`.

One odd spot is that this file negates the flag (`!isSelected`) inside a branch where it is already false. That has the same effect as setting it to true, so I'll leave it as it is. The ordering also stays as it is, with the callback firing before the other rows are cleared. A test should check that tapping an unselected row selects it and passes that entity to the callback with filterType 8. Afterwards only that row should be selected, and tapping an already selected row should fire no callback.